Booting a hosted app today only launches its launcher activity when the process is not a service host. Nothing prepares storage, networking, trust or the shared documents provider. An intent handed over by another app, or a URL passed in by the host, is ignored, so the app always opens at its main screen. Boot should set up that environment, and a UI process should open with the handed-over intent when one exists, falling back to the launcher otherwise.

Right now, once the Application is created and SystemClient is attached, boot checks only that the process is not a service host and that launchableActivity is non-null. It then starts a MAIN intent with launchableCategory aimed at that component. No HTTP agent or proxy is set up, no host trust, no documents provider rooted at SharedStorage.androidRoot(), and no default folders or shared-volume link. Any intent waiting for this package is never consulted, which is why deep links and shares land on the launcher. I'll put the storage/web/net setup right after the attach and before any activity starts, for every process kind, since services probably need networking and storage too.

The UI work stays inside the non-service-host branch. There I take the run lock, then kick off URL-intake registration and app-link verification asynchronously so they don't hold up the first frame. The root intent is chosen in order: IntentInbox first, then HostUrlIntake, then the launcher MAIN intent. If the manifest has no launchable activity and nothing was handed over, nothing starts, which is the same as today. Tests should check that order of precedence, that each taken root is consumed, and that a service host starts no activity.